The date-to-OffsetDateTime converter, like its sibling converters, returns a plain Function from andThen and compose. Callers who chain converters lose the IFunction type and have to cast. Chained results should stay IFunction so they can be combined and passed on without casts.

Today DateToOffsetDateTimeConverter overrides andThen and compose with a declared return type of Function, even though it is an IFunction. The returned value therefore reaches callers as the wider java.util.function type. Next to these sit andThen_2 and compose_2, which already return IFunction and carry @Override. That points to a split where the narrow-typed variants were the interface methods. I want the real andThen and compose to declare IFunction as a covariant return. Both keep delegating to FunctionDefaults.andThen and FunctionDefaults.compose, which I need to confirm return IFunction.

Once andThen and compose carry the narrow type, the interface probably no longer declares the _2 variants. I keep those methods but drop their @Override, so the class still compiles if they are gone from the interface. The same edit has to go into every converter that implements ITypeConverter or IFunction. Any caller still using the _2 names needs a look.

A test should check three things:
- andThen and compose on this converter yield an IFunction with no cast.
- The composition order is right: conversion first for andThen, the argument first for compose.
- The Date-to-OffsetDateTime result itself is unchanged.